The view-binding classes for BankCardListActivity, WorkorderDetailActivity, SelectLabelActivity, WorkorderAddActivity and probably others look up their views through R.ViewIds instead of the regular R.id resource ids. They need to use the project's real view ids so the activities bind against their layouts. If they don't, the back button, the add-card button, the title, the list and the empty-state container will not be found. Behaviour should otherwise stay the same: required views fail with the same field messages, and clicks stay debounced.

In BankCardListActivity_ViewBinding, every lookup of iv_left, tv_center, recyclerView, add_card and nodata passes an id from R.ViewIds. The lookups go through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The elsewhere-standard id class is R.id, and the other binding classes changing alongside this one make the same swap. So I take R.ViewIds to be the wrong holder for these ids. It is unclear what that class is or whether it lines up with the generated ids at all. Either way, the view ids this project's layouts define should be read from R.id.

I change only the id reference in each call. The error-message strings such as "field 'iv_left' and method 'onViewClicked'" stay as they are. So do the view types (ImageView, TextView, RecyclerView, LinearLayout), the DebouncingOnClickListener wiring that calls target.onViewClicked, and the ivLeftView and addCardView fields kept for unbind. I'm not adding a helper or an alias class that maps R.ViewIds onto R.id. That would keep an unclear indirection alive in every binding file. The direct R.id reference matches what the rest of the code's binding calls expect.

The same edit has to land in WorkorderDetailActivity, SelectLabelActivity, WorkorderAddActivity and any other binding class still using R.ViewIds. I still need to check whether anything else references R.ViewIds before deciding whether that class can go. Each id (iv_left, tv_center, recyclerView, add_card, nodata) must exist in R.id for the bank card list layout, or the build breaks. A test should inflate the activity and confirm that every field is non-null with the expected type. It should also check that tapping iv_left and add_card reaches onViewClicked once per debounced tap, and that unbind clears the listeners.